Join requests read from a community node cannot be stored in the approvals table today. Only ready-built approval records can be saved. These requests need to be stored too, with their message and item id, so pending join requests survive and can be looked at later like any other approval.

Right now ApprovalTable's saveApproval accepts only a RoomApproval. Code that gets a JoinRequest from a community node would have to build the RoomApproval itself and copy the message and item id by hand, and that copying would be repeated and easy to get wrong. I'll add a saveApproval overload that takes a JoinRequest. It builds a RoomApproval from the room jid, user jid and the incoming flag, passes null as the fourth argument, sets the message and item id, and hands off to the existing saveApproval. That keeps all the insert logic in one place instead of writing a second insert statement.

The null fourth argument needs a look. I need to confirm what that constructor slot means and that null is acceptable for it. A test should store a JoinRequest and check that the message, item id, jids and direction come back. The callers that read the node still have to be updated to call this.